The generated pre-state checking code saves the pre-state values for \old expressions before it checks whether any specification case applies. When no case applies, the old expressions are still evaluated on a state where the precondition may not hold. That can throw or misbehave. Those values should only be captured after the precondition is known to hold.

Right now the method that builds the precondition-checking Java code starts its output with the code from JavaCodeGenerator.generateJavaCodeForOldExpressions for method.getOldVariables(), and only then declares jml_pre and evaluates each case. So every \old expression is computed before we know that some case's precondition holds. An \old expression often relies on that precondition, for example a non-null reference or an index in range. Evaluating it early can then raise an exception that hides the real JMLPreStateException telling the user that no specification case applies.

I'll keep the same old-expression code, newline-to-newline-plus-tab replacement included, but emit it after the assertionFailure throw and just before "return jml_pre;". Moving it to the end is simpler than guarding it with its own condition: once execution passes the throw, the precondition is known to hold. The comment about overriding methods not keeping the values still applies, so it moves along with the code. Spacing matters. The generated block needs a leading tab, and because the replacement leaves a trailing tab after its final newline, the return statement should no longer carry its own "\t". A test should use a method whose \old expression dereferences something that the precondition requires to be non-null. Calling it with null should report the precondition violation and not a NullPointerException.